The intent extra that tells Home which tab to open is written as a raw string in both the widget and the activity. Other intent and preference keys are duplicated the same way. A typo or rename on one side breaks the hand-off with no error, so each key should be defined once and shared.

Home reads its starting tab from the extra "world.media.speed.call.widget.constants.TAB_SELECT". It checks hasExtra first and then calls getExtras().getInt. CallWidgetProvider builds its settings intent with that same literal and puts 1 or 0 depending on whether any speed calls are stored. Nothing ties the two strings together, so a mismatch would just leave tabIndex at its default. The same holds for CALL_ACTION, EXTRA_ITEM, and the preference names NUM_COLUMNS, TRANSPARENCY_LEVEL and SPINNER_POS, which are spread across the provider, the remote views factory and SettingsDialog.

I'm moving intent keys into IntentKeys and preference keys into PreferenceKeys, and both Home and the widget will reference IntentKeys.TAB_SELECT. The string values have to stay exactly the same. Already-issued PendingIntents and stored preferences depend on them, so this is a rename at the source level only. Any manifest action filter for CALL_ACTION probably still needs a check. A test should confirm that each constant equals its old literal and that Home opens the tab the provider puts in the extra.